The nearby stores screen has local variable names that mislead anyone reading it. The sort spinner's adapter is named in UpperCamelCase, so it reads like a class. The parsed server response is called a "post". The adapter for the store list is named after countries. The map marker position for each store is called "sydney", as in a sample snippet. Please rename these locals so each name says what the value holds. This is a readability cleanup only: the screen, the network handling and the map markers should behave exactly as they do now.

In the activity's setup code, the sort spinner is filled from R.array.sort_arrays through an ArrayAdapter held in a local called SpinnerAdapter. It then gets the custom dropdown layout and is attached to the spinner. Later, the Volley success listener parses the response string into a JSONObject called thisPost. If RESULT equals "SUCCESS" it reads DATA into jsonArray, fills the parallel arrays, builds a NearbyStoresAdapter called countryAdapter, and places one marker per store using a LatLng called sydney. None of these names fit their values. SpinnerAdapter breaks Java's lowerCamelCase rule for locals and looks like a type name. The other three are probably left over from pasted examples and have nothing to do with this screen.

The fix is a pure rename. The new names are spinnerAdapter, jsonResponse, storesAdapter and storePosition. I keep every call, argument order and control flow the same. That includes the try/catch around the JSONObject constructor, the dismiss calls on dialogBuilder, and the loop over latList.length that adds markers without clearing earlier ones. The code comments already say that earlier markers stay and that only a SUCCESS result replaces the arrays. I leave that behaviour untouched, because changing it is a separate decision and does not belong in a naming change.

I could also have cut the locals out, for example by chaining the spinner adapter setup or passing the new NearbyStoresAdapter straight to setAdapter. But the named locals make the code easier to step through in a debugger. So renaming them is the smaller and clearer step.

All four names are local to their methods or to the anonymous listener, so I only need to check for collisions in those scopes. jsonResponse must not shadow anything else the listener uses. The listener already touches a field called jsonArray, and jsonResponse is a different identifier, so they cannot clash. I should still look through the rest of the class for any field named jsonResponse, storesAdapter or storePosition that the new local would shadow by accident. thisPost is assigned inside the first try and read in the second, so every use must be renamed in both blocks for the code to compile. Nothing outside these methods refers to the locals, so no other file needs editing.

No new test is needed to pin down behaviour, because nothing changes. The check is that the project still compiles and the screen works as before. The spinner should still show the sort options with the custom dropdown. A SUCCESS response should still fill the list and add one marker per store titled with the store name. A response that is not valid JSON should still be logged and dismiss the dialog.